Date and time values in the app use a home-grown DateTime2 type, imported from several different packages in different places. Models, listeners and use cases should all use the standard threetenbp ZonedDateTime instead, so there is a single consistent date-time type. Availability checks for payable items must behave exactly as they do now.

PayableItemAvailabilityUseCase takes the first display schedule entry that is not isSoon. It counts the item as available when DateTime2.now() is strictly after schedule.since, and either till is null or now is strictly before till. If there is no such entry, the result is false. DisplaySchedule and the other models are switching to ZonedDateTime, so this check has to compare against ZonedDateTime.now(). I keep the same isAfter/isBefore calls, and so the same exclusive bounds. ZonedDateTime compares by instant, so the system default zone of now() does not affect the result. There is a ServerClock.getServerNow() used elsewhere, but switching this check to server time would change behaviour, so I stay with the device clock. now() is still called twice, as it is today.

The nullable since on DisplaySchedule still needs a look to confirm it fits isAfter. Tests should pin down four cases: now equal to since means unavailable, a null till means open-ended, a past till means unavailable, and a list containing only soon entries yields false.